Spoken announcements in the TTS wrapper can stop for good. When an empty text reaches speak, it clears the speaking flag and returns. Any texts still waiting in the queue are then never read until someone calls speak again. The queue and the flag are also touched from the engine's callback thread and from callers without any coordination. Queued announcements should keep playing past an empty entry, and sharing the queue across threads should be reliable.

Right now speak returns early on an empty string, because the engine sends no callback for it and would otherwise hang. It sets speeking to false and stops. The only path that advances the queue is onDone, which polls the next item and calls speak. So an empty entry in the middle of the queue ends the chain, and everything behind it is stranded. The comment in onDone even describes that as the way the chain ends. I want speak, when given an empty entry, to poll the queue and speak the next item if one is waiting. It should only clear speeking once the queue is really empty. The onDone comment needs rewording to match.

A recursive call is enough here. Each empty entry is consumed once, so the recursion is bounded by the number of queued items.

onDone runs on the engine's thread while callers push text and read isSpeeking from their own threads. So I'm replacing the LinkedList with a ConcurrentLinkedQueue and making speeking volatile. Callers of the public queue field probably need no change, since the Queue type stays the same.

A test should queue an empty string between two real texts and check that both real texts are spoken. It should also check that speeking ends false after the last one.